Calls to AppUtils.log across the search and article screens pass bare integers such as 2 and 6 as the log level. A reader cannot tell which Android priority each number means. The calls should state the level by name so the intent is clear and easy to check.

In SearchAct, both AppUtils.log calls pass the literal 2. One logs the submitted search query in onQueryTextSubmit, and the other logs QUERY_STR after the extras are read. The other listing screens use 2 and 6 the same way, and ArticleFragment uses 2. These values line up with android.util.Log's priority constants, where VERBOSE is 2 and ERROR is 6. So I can swap each literal for Log.VERBOSE or Log.ERROR and the value passed does not change. That keeps the existing behaviour exactly, including the diagnostic path dumps in the listing screens that log at ERROR. Re-grading those levels would be a separate decision, so I leave them alone.

SearchAct needs an import of android.util.Log. The same replacement goes into SearchListingActivity, ArticlesListing, ArticleFragment and probably other callers, so I will search for remaining numeric levels. No behavioural test is needed. The build compiling, with unchanged log output, is the check.